A source event recorded through recordEventWithSource gets a start but never a matching end, so the request never shows up as a completed method. Since the request is a single point in time, it should end where it starts, and the end must never be lost.

Today recordEventWithSource only enqueues the start, with type 1 and timestamp 0, through addMetaMethod's path onto the handler thread. The existing end method, keyed like startMetaMethod, ignores a method with no pending start. If I ended the method directly right after enqueueing, the start would probably still be sitting in the queue and the end would be dropped. So the end has to travel the same queue. It goes as message 1 carrying mmKey, built as className_methodName, and mmTimeMs, and it lands behind the start. That way the worker always sees the start first. The worker's handling of message 1 still needs a look.

Like the other senders, the new method locks on handlerThread, sends only if the handler thread is alive and isReady() holds, and logs any exception. A zero timestamp becomes SystemClock.uptimeMillis(). The existing method treats endTime <= 0 as now, but here only exactly zero is replaced. recordEventWithSource then calls recordEventAt with timestamp 0, which probably leads here. A test should record a source event and check that the method comes out closed, with an end no earlier than its start.